The vaccination test carries its own loop for finding a list row: it scrolls the RecyclerView and climbs from the matched view up to the row. The new development tests need the same lookup on other lists. That lookup should be written once and shared by every test, not copied into each one.

Today `row` in the vaccination test walks through the adapter positions of `rvVaccinations` in order until it finds a match. At each one it calls `scrollToPosition`, idles the main looper, and searches for a `tvName` whose text equals the vaccine. It then climbs through parents until it reaches the view whose parent has the id `llElements`, and returns that view, or null if nothing matches. The development tests need this same walk for milestone rows in `rvDevPatterns`, with a different predicate. So I am moving the loop into the shared test base as a static helper that takes the list, the container id and a predicate. The vaccination `row` becomes a single call to it.

I'm passing the predicate in rather than a text string, because the milestone lookup matches on `endsWith` and on visibility, not on exact equality. The shared version also guards against a null adapter, which the old loop did not do. With that guard, a list that has no adapter yet returns null instead of throwing. The behaviour for vaccinations should stay the same. The existing vaccination tests are what should confirm that rows are still found after scrolling, and that a missing vaccine still gives null.